The main screen never checks the app's version against the shop, so customers running an old build are never told an update is available, even when the update is mandatory. They are also never told when the store is closed. On opening, the main screen should say that the store is closed, with the shop's reason, or else offer an update when a newer version exists.

Today MainActivityNew sets up the bottom navigation and loads the cart on create, and nothing else. Common already has showAppUpdateDialog and showStoreCloseDialog, and RetrofitCalls probably exposes getCurrentAppVersion, but nothing on this screen calls them. I'll fire the version request right after loadCartData and handle the result in a Callback<AppVersionResponse> held as a property. Inside it I read the android block of the body. A closed store takes priority: I show showStoreCloseDialog with storeCloseReason, falling back to an empty string. Otherwise I compare currentVersionCode against Common.getAppVersionCode, parsed as ints, and show the update dialog with isForceUpdate when the server's code is higher. A missing body or unparseable own version returns silently, a bad server code counts as 0, and onFailure does nothing, so a flaky network never blocks the home page.

showStoreCloseDialog currently inflates DialogUpdateAppBinding, so a closed store would look like an update prompt. It needs to inflate its own store-close layout, DialogStoreCloseBinding. The test should open home with the default version and expect no dialog. Then it raises current_version_code and resets Common.isAppUpdateDialogDisplayed, expecting "Update available". Finally it sets store_close with a reason and expects "Store closed" along with that reason text.